In the old jigsaw grid adapter, the binding methods on the brand view holder take the item index as a bare `i`. That name says nothing about what the value means. A reader has to trace it back to the caller before the lock-icon cutoff, the daily countdown text, the index label and the click callback make sense. The wanted outcome is that the parameter reads clearly as the adapter position in both the full bind and the partial payload bind. Nothing about what users see or how the grid behaves should change.

Right now `setContent` in `BrandViewHolder` takes `i: Int`, and it uses it in several places. It decides `lockIcon` visibility with `i < 6`. It sets `dailyText` to `itemCount - i`, which the comment describes as a countdown. It writes `i` into `indexText`, and it passes `i` to `listener?.onItemClick` from the click handler on `itemContainer`. `setPartContent` takes the same `i: Int` as well. Every one of these uses treats the value as the adapter position, but the name hides that, and the countdown arithmetic is harder to check than it should be.

I'll rename the parameter to `position` in both methods and update each use inside `setContent`. Inside a holder, `position` is the usual name in RecyclerView code. I'm renaming rather than adding a comment, because the name is read at every use site. Both parameters are plain positional arguments, so callers in the adapter's bind methods pass them positionally and need no change. I still want to confirm that no caller uses Kotlin named arguments with `i =`, since those would break. The click lambda captures the parameter. Renaming it doesn't change what gets captured, so clicks still report the position from bind time, exactly as they do now.

There is one thing to watch. `BaseRecyclerViewHolder` probably extends `RecyclerView.ViewHolder`, and that class has members with similar names, such as `getPosition()`. A parameter called `position` has the same name as the `position` property Kotlin exposes for `getPosition()`, but it only shadows that name inside these methods, so nothing resolves differently. A test, or a quick manual check, should confirm the lock icon appears for positions below 6, the daily text counts down from the item count, the index text matches, and clicks report the same position as before.